Many methods across the app share the names ensureInflater or initCircleTransform, yet none of them inflate views or transform anything. In the withdrawal-detail base activity, the subclass hook fills in income details, but its name gives no hint of that. Readers misread what gets called. Each method should carry a name that says what it does.

BaseApplyCashDetailActivity fills the shared views from applyCash, such as card code and card address. As its last step it calls the abstract hook ensureInflater, and subclasses fill their own income views there. The class Javadoc also sends readers to ensureInflater. The name says nothing about income or binding. The same name is reused across unrelated activities: login submission, password reset, tag regeneration and pager adapter creation. That makes searching for it useless.

I'll rename the hook to bindIncomeDetail, keep it protected and abstract, and keep the call in the same place, after the shared views are set. I'll also update the Javadoc reference. Both overrides have to change in the same step or they won't compile: LegionManagerIncomeDetail and CandidateIncomeDetail, which extends it. CandidateIncomeDetail keeps its null check on applyCash. Behaviour doesn't change, so a compile plus a look at a detail screen is enough to check it.